The first-level category page has a pull-to-refresh container around its vertical pager, but pulling does nothing useful. Pulling at the top of the first page should reload the categories from the server, so that both the tab names and the content pages show the new data. The refresh indicator should stop on success and on error, so that the user can pull again. Ordinary up and down swipes between pages must still flip pages and must not start a refresh. After the activity is recreated, the restored pages should also show current data, not what they held before.

Right now IndexCategoryPro1Fg inflates its layout and looks up the tab layout and the XVerticalViewPager, but it never looks up the SwipeToLoadLayout that wraps the pager. So no refresh listener is registered on it. The class already imports OnRefreshListener and probably already has an onRefresh that reloads the data and shows linearLoading; I need to check that. I'll find the layout by R.id.swipeToLoadLayout next to the other views. I'll register the fragment as its listener beside the other listener setup. When the request ends I'll call setRefreshing(false) in the success branch, where loading is hidden and the tabs are shown. I'll do the same in the error branch, inside the existing linearErrorReload null check. Otherwise the spinner sticks and a second pull can't begin.

Wiring the listener alone is not enough. SwipeToLoadLayout decides whether to start a pull by asking its child whether it can still scroll up. A ViewPager reports only horizontal scrolling, so every downward swipe would turn into a refresh instead of a page flip. XVerticalViewPager therefore has to override canScrollVertically: it returns true when a visible page can scroll, or when there is a page in that direction, mapped through canScrollHorizontally. The second problem is stale content. FragmentPagerAdapter finds existing fragments by tag, both after notifyDataSetChanged and after state restore, so CategoryContentFragment keeps its old level2Base. I'll have CategoryContentPagerAdapter.instantiateItem push the current item into the fragment. The fragment will keep its RecyclerView and re-bind it at once if its view already exists.

A Robolectric test should do several things. It changes the served catalogue, renaming the first category and removing a subclass. It drags up and back down and checks that the current item goes to 1 and then 0, with no refresh. It then pulls at the top and waits for the new tab name and the new page contents. It checks that refreshing can start again, and that a recreated activity shows the new data.